A local variable in LogisticsActivity, the TextView for the waybill number, has an "m" prefix, so it reads like a field and sits confusingly next to the real mExpNo field. The name should say what it is, with no change in behaviour, as part of a wider naming cleanup.

In the method that inflates the logistics header, the waybill number TextView is looked up into a local named mExpno. That local is then given the text "运单编号：" followed by mExpNo. The "m" prefix normally marks a member, so mExpno and mExpNo differ only in the case of one letter. A reader can easily mix up the view and the string. The sibling locals imageView, statusTextView and sourceTextView already follow a noun-plus-type pattern, so I'll rename this one to expnoTextView to match them. I won't rename the mExpNo field, because it probably has other uses in the class that I'd need to check first.

The rename is local to the method. The view lookup by R.id.expno and the displayed text stay the same, so no test is needed beyond confirming the build. Other files are getting the same kind of cleanup in this pass: vague parameter and local names replaced with tag in SearchActivity, and scroll constants switched to RecyclerView's.